The tariff data layer declares its return types with short, unclear names (`l` for streams, `b_2` for calls that only complete), imported from an equally unclear package. Anyone reading or calling these methods cannot tell what kind of reactive type they get back without chasing imports. The user data layer and the campaign use case are being moved to the standard RxJava `Observable` and `Completable` names, and the tariff layer should match. Behaviour should stay exactly the same: same endpoints, same caching, same token handling. Only the declared types become readable.

Today the tariff API class imports `b.a.l` and `b.a.b_2` and uses them as the declared return types of every public method. The read calls (`getBookableContent`, `getTariffDetails`, `getTariffOptionDetails`, `getTariffSwitchPreconditions`, `getTariffOptionSwitchPreconditions`, `disableTariffOption`) return `l<...>` values from `singularObservableCache.get`. `switchTariff` returns `l<TariffSwitchResponse>` straight from `tariffDetailsApi` without the cache, and `enableTariffOption` returns `b_2`, also straight from `tariffDetailsApi`. The names tell a reader nothing, and they clash with the rest of the codebase as `UserApi` and `CampaignUseCase` move to `io.reactivex` types in the same change.

The need is readability and consistency, not behaviour. `UserApi` already treats `l` as the observable type and `b_2` as the completable type; its doc comment about write calls that skip the cache is being reworded from `b_2` to `Completable`, and `CampaignUseCase` moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I want the tariff class to declare `io.reactivex.Observable` and `io.reactivex.Completable` and drop the two unclear imports.

I could add type aliases so the old names keep working, or leave this class alone and convert only the callers. Both keep two names for the same thing alive, which is what makes the code hard to read in the first place. Replacing the declared types directly is smaller and leaves one vocabulary. I am not touching method bodies: the cache keys (`TARIFF_BOOKABLETARIFFS`, `TARIFF_TARIFFDETAILS`, and so on), the `hostHelper` URL builders and the `authTokenHolder.getToken()!!` calls all stay as they are.

The main risk is type agreement. This only compiles if `singularObservableCache.get` and the `tariffDetailsApi` and `bookableContentApi` methods really hand back `io.reactivex.Observable` and `Completable`. If those interfaces still declare the old names, they need the same treatment, and I still need to look at them. The same goes for callers of this class: any use case or view model that names `l` or `b_2` for a value from here probably needs its imports switched too. The `!!` on the token is unchanged, so a missing token still throws while the URL is being built, just as `UserApi` documents for its own calls.

Some things stay as they are and I should not accidentally "fix" them here. `switchTariff` and `enableTariffOption` still bypass the cache. `disableTariffOption` still goes through the cache under one fixed key, passing an empty string as the option id. `getTariffDetails` and `getTariffOptionDetails` use fixed keys no matter which id is passed. Changing any of that would be a behaviour change and belongs in its own piece of work.

For tests, compiling is the first check, since it proves the declared types line up with the underlying API and cache. Beyond that I want a test that pins behaviour: each cached read asks `singularObservableCache` with its expected key and the URL built from `hostHelper`, `switchTariff` and `enableTariffOption` call `tariffDetailsApi` directly with the token-bearing URL, and `enableTariffOption` hands back a `Completable` that completes when the underlying call does. A test with no token held should confirm the call still throws before any request object is returned.